When the menu text in the filter editor is saved and the parser rejects it, the application exits and the bad text has already replaced the menu file. A rejected save should instead leave the menu file and the current menus untouched. It should report the parser's complaint in the editor's status line so the user can fix the text and try again.

Today save() writes the text straight to the menu file and then builds a new FilterMenuHandler from it. Any parse failure in that constructor prints a message and calls System.exit, so one typo kills the session and leaves a corrupted file behind for the next start. I want the text parsed before anything is written. The plan is to write it to a temporary file, build a handler from that file with a mode that throws an IllegalArgumentException instead of exiting, and only on success copy the file over the menu file and install the new handler. The handler's lists are static, so a failed parse has to put back the old vectors, not leave them half filled. I delete the temporary file afterwards whenever it was written.

The test should take text that fails only in the last, vector section, where the earlier sections have already been refilled. It should check three things: the menu file bytes are unchanged, svserver.menuHandler is the same object, and the status text contains "Corrupted menu information(Vector)".